When a Bonita management or user tool action fails, the listener shows the error in a popup. The message type is passed as a bare 0, so a reader cannot tell which severity is intended without looking up the constants. Error popups should state plainly that they are errors, so the code reads clearly and does not silently depend on a magic number.

In BonitaManagementListener, each of the three failure handlers builds an error array from msg. It looks up the UIApplication ancestor and adds an ApplicationMessage with the "{0}" template. The type argument is the literal 0. The same pattern appears in BonitaUserToolListener. The intent is clearly an error: the variable is even named error. But the literal hides that, and if 0 does not match ApplicationMessage.ERROR, the popup shows the wrong severity. That still needs a check against the framework class. Passing ApplicationMessage.ERROR states the intent and ties the code to whatever value the framework defines.

I keep everything else as it is: the template, the argument array and the Ajax update of uiApp.getUIPopupMessages(). I apply the same substitution at all three sites here and in the user tool listener, so the handlers stay consistent. In the same spirit, UITask initialises mode to TODO_MODE rather than 1. A test should make a handler fail and check that the popup message has type ApplicationMessage.ERROR and still shows msg.